The resource update check compares version strings as plain text. A release such as "1.10.0" counts as older than the built-in "1.8.1", so newer resources are never applied. Separately, when a downloaded resource zip fails to extract, the broken file stays on disk and the user is told nothing. Updates should be recognised correctly, and a bad archive should be cleaned up and reported.

The check that decides whether a remote resource version is new uses `version.compareTo(currentVersion) <= 0` against the hard-coded "1.8.1". That is lexicographic, so "1.10" sorts before "1.8" and real updates are skipped. I want a segment-wise comparison. I split both strings on dots and treat a missing trailing segment as "0", so "1.8" equals "1.8.0". Each pair is compared numerically as a long. If either segment doesn't parse, that pair falls back to string compareTo, which keeps suffixes like "1rc" from throwing. I prefer this to a general version library because the need is small. A test should pin that "1.10.0" is greater than "1.8.1", that "1.8" equals "1.8.1" minus one in the last part (so it is less), that "1.8.0" equals "1.8", and that non-numeric segments don't throw.

In the unzip path, the ZipException catch only prints the stack trace. The corrupt file remains and would probably be reused. I will delete it with `FileUtils.deleteFile(file)`. Then, if `mVersionInfo` is non-null, I call `showZipError` with its resource URL so the user can retry. The null guard matters because the version info may not be set on every path. I should check that `showZipError` behaves sensibly here.